After I play an album from the Library (opening the album's list and tapping a song there), going back to the Songs tab and tapping a song does not reliably play the song I tapped. The Songs tab seems to think the player still holds its own queue from before, so it does not load the full song list. Tapping a song on the Songs tab should always end with the whole song list queued and the tapped song playing, whatever played last.

CodePlayer keeps two markers, queueType and activeInstanceId, that say which source owns the current play queue: the Songs tab or a particular open song list. A source that finds itself already marked as owner probably just moves to the tapped index instead of reloading. The trouble is that setQueue replaces playQueue and the player's media items without touching these markers. If I tap a song on the Songs tab, then open an album in SongListActivity and play from it, the queue becomes the album's songs while the markers can still point at the Songs tab. A later tap on the Songs tab then trusts stale ownership and indexes into the album's two-song queue.

The fix that fits is to make ownership part of loading. Whenever setQueue runs, I reset queueType and activeInstanceId to -1 so the queue belongs to nobody until the caller that loaded it claims it. Patching only the Songs tab's ownership check would leave the same gap for song lists, and any new source of queues would repeat it. I still need to check every caller of setQueue to confirm it sets its markers after the call and not before, or the reset would wipe its claim.

The test has to reproduce the exact order. In setup the dashboard must open on the library destination, which I arrange through DashboardActivity.defaultDestination. Then the test taps the first song on the Songs tab, opens the first album, and taps its second row, which should queue "Dancing Queen" and "Money". Finally it taps the third song on the Songs tab. The queue should then be all three titles, and the current item should be songs.get(2).